The out-stream video ad playback class imports its ad types under misleading aliases. The player interface reads as NonLinearAds, the display container as NonLinearAd, the ads manager as VideoAd2, the transform option as Linear, and the playback error, progress, error code and state types under other short names. The public method signatures and the KDoc then show names that do not match the real types, which confuses readers and callers. The class should refer to every type by its real name throughout, in code and in documentation, with no change in runtime behaviour.

The class is an out-stream ad playback view. It wraps a VideoPlayer and exposes an ad player object, a display container and ad progress to the SDK. It imports nearly all of its ad types under aliases. ExoVideoPlayer is DefaultVideoPlayer, VideoAdPlayError is AdException, VideoProgressUpdate is AdProgress, VideoAdErrorCode is ErrorCode and VideoAdState is PlayerState. VideoAdsManager is VideoAd2, TransformOption is Linear, VideoAdDisplayContainer is NonLinearAd, and the VideoAdPlayer interface is NonLinearAds. Some of these are only terse, but several point the wrong way. "Linear" and "NonLinearAd" name VAST ad kinds, not a transform option or a display container. "VideoAd2" suggests a second version of something that does not exist. KDoc such as "[NonLinearAds] that manages ad lifecycle" or "Creates a [NonLinearAd]" states something untrue about what the method returns.

The public surface is affected too. applyPlaybackState, pauseAndRelease and pauseAndSaveState take a VideoAdsManager. getAdDisplayContainer and createAdDisplayContainer return a VideoAdDisplayContainer. getAdProgress and setupAd deal in VideoProgressUpdate. Anyone reading the source or the generated docs sees the aliases instead. Aliases do not change the compiled types, so callers are not broken. The fix is purely about readability and honest documentation.

The approach is to drop every alias and use the real simple names everywhere. That covers field types, the when branches over VideoAdState, the VideoAdPlayError construction in onPlayerError, the ExoVideoPlayer type check in the buffering visibility logic, the anonymous VideoAdPlayer object and its listener list, and every KDoc link. I could keep the short names as typealiases, or keep only the ones that are harmless, like PlayerState. But a partial cleanup leaves two names for one type in the same file. The real names are not long, so full names throughout are simpler. Nothing in the bodies changes. The state transitions, the 1000 ms end-thumbnail check, the order of saveFrame before the state change, and the progress reset after onEnded all stay exactly as they are.

One detail needs care. The aliases for TransformOption and VideoAdDisplayContainer both point into com.naver.ads.video.player. Once the alias is gone, a plain import of the same name may be unnecessary if this file already sits in that package. Other unimported types used here, such as VideoPlayer, PlaybackState, ResolvedAdMediaInfo and CompanionAdSlot, suggest it probably does. I still need to check the package declaration. If the file is elsewhere, those two need explicit imports, or the class will not compile.

I also need to check that no local name now shadows a real name. The anonymous VideoAdPlayer overrides adProgress and already reaches the outer field through this@OutStreamVideoAdPlayback. The local val adMediaInfo copies keep working. Since each alias maps one-to-one to its target, any conflict would show up as a compile error rather than as a silent change in behaviour. No other file needs editing, because aliases are file-local.

Because behaviour is meant to stay identical, the main check is that the module compiles and existing tests still pass. A focused test is still useful. It should confirm that a PLAYING event after STATE_PAUSED reports onResume while one after NONE or ENDED reports onPlay. It should also confirm that onEnded listeners can still read the final position before progress resets to VideoProgressUpdate.EMPTY, and that onPlayerError delivers a VideoAdPlayError carrying VideoAdErrorCode.VIDEO_PLAY_ERROR with the cause. Those paths are where a careless rename could mix up a type.